The purchase and networking layers this presenter depends on have been converted to Kotlin-style APIs. The Google Play manager exposes its order, product and payment listeners as assignable properties. Consuming a purchase now takes a developer payload alongside the product. The API holder's service accessor has been renamed. Subscriber callbacks receive non-null arguments. As a result, the child-protection purchase screen no longer builds. It needs to compile again against these APIs and behave as before: checking buy status, starting a purchase, consuming it and reporting the outcome, so parents can still buy child protection.

Today the presenter registers its Google Play callbacks in `init` through `setOrderListener`, `setProductListener` and `setPaymentListener`. It sends the buy-status request through `ApiServiceHolder.apiService.buyStatus`. When the product subscriber starts and `googlePayManager.isAvailable()` holds, it calls `googlePayManager.consumePurchase(Product(skuId))`. Its `ApiSubscriber` and observer overrides take nullable parameters (`EmptyResponse?`, `Disposable?`, `Throwable?`). None of that lines up with the reworked purchase and network code. The other consumers, `GooglePayPresenter` and `GooglePayRechargeHelper`, are moving to assigning `orderListener`, `productListener` and `paymentListener` directly, so this file has to follow the same pattern.

The listener change is mechanical. I assign the same anonymous `PurchaseFlow.OrderListener`, `ProductListener` and `PaymentListener` objects to the properties, still inside `init`. Keeping them in `init` matters because the outcome of `consumePurchase` arrives only through those listeners. They have to be in place before any purchase can start.

The override signatures become non-null to match the updated subscriber base types. The existing `if (d != null)` guard in `onSubscribe` becomes redundant. It is harmless, so I leave it rather than widen the edit. The accessor rename is a one-word swap to `ApiServiceHolder.api`. I keep the `RxCache.passThroughTransformer()` composition and the subscription as they are.

`consumePurchase` is the part that needs thought. `PurchaseFlow` itself now builds a `DeveloperPayload` from `GoldManager.getUserId()`, `product.orderId`, `product.activityName` and `product.activityTag`. `GoldManager.instance.userId` is gone there in favour of the function form. The manager probably expects callers to pass that payload explicitly. I could look for a convenience overload that builds it internally, but I'm not sure one remains public on the manager. Constructing the payload here with exactly the same four fields gives the same identity data as the shared path and doesn't depend on that.

I wrap `Product(skuId)` in `let` so one product instance supplies both the first argument and the payload fields. Building it twice would risk the payload describing a different object. For a freshly built product the order id and activity fields are probably empty. That matches what `PurchaseFlow` sends in the same situation, and its own request building now falls back to empty strings for missing activity fields. This needs imports of `GoldManager` and `com.lorrenia.quasato.purchase.pay.base.DeveloperPayload`. The latter is the new package; `VipPrivilegePresenter` is moving its import away from the old bean package as well.

I also add a private `suffix` value, an empty string documented as what the purchase failure toasts append on this page. It parallels the `positivePrefix` that `GooglePayPresenter` appends to its failure tip, and it gives this screen an explicit "nothing extra". I should still check that the failure messages in this file actually use it.

For verification, the file must compile against the new manager and subscriber types. A test should pin down three things. All three listeners are set on the manager once the presenter is constructed. When Play services are available, `consumePurchase` receives a payload whose user id equals `GoldManager.getUserId()` and whose order and activity fields come from the same product passed alongside it. When Play services are unavailable, or the observer errors, the `purchase_google_service_wrong` toast still appears. The buy-status flow should keep showing loading and keep the request tied to the presenter's disposables.